Many job tests that click a button and then open the screen it leads to have to wait first, because the next activity is started asynchronously. Each test repeats the same wait before calling the follow helper, and a test that forgets it fails intermittently. Following a started screen should wait for that screen by itself, so tests stay short and stop being flaky.

Right now ShopTests.follow takes the next started activity from the shadow of the source activity right away, checks its class name and builds it. Payment, password and login flows start their next activity off the main thread or after a callback. So many callers in WalletJobsTest, AccountJobsTest, DetailJobsTest and CheckoutJobsTest first call waitFor on peekNextStartedActivity() != null. That wait belongs in the helper. I am moving it to the top of follow, where it uses peek, so the intent stays queued for getNextStartedActivity, and I am updating the doc comment to match. When the activity has already been started, the wait returns at once, so synchronous callers behave as before.

After that, the explicit waits right before follow are redundant, and I am removing them in all these tests. In AccountJobsTest one wait follows a follow and comes before a second one. It can go too, because the second follow now waits for itself. The QQ login wait sits inside a try/finally with no follow next to it in that block, so whether anything later still needs it is worth a check. While I'm in CheckoutJobsTest I'm pulling the repeated failed-payment assertions into one shared helper. The tests should keep passing unchanged, and any follow after an async start should no longer be flaky.